On the point product list, a member picks a point product and taps Continue. If they have no wallet, or have a wallet with no saved card, the payment init call fails. Today that failure goes through the generic bad-request handling, so the member gets no clear message and no way forward. We want the same behaviour the package purchase already has. The app should show an alert saying there is no wallet, or no card in the wallet. Pressing OK should take the member to the wallet screen, or to its card list, so they can fix it and buy.

In MelbeRoListFragment, the ApiResult observer looks for paths that start with "/api/solratia/point/payment/" and end with "/init". Today, any BadRequestErrorResponse on that path goes to BadRequestErrorResponseKt.handleErrors with IgnoreBadRequestErrors and a ProductCodeReceiver. That handling knows nothing about a missing wallet or card. The two error codes that mean this are "SolraTiaProduct_MemberNotFound" and "SolraTiaProduct_CardNotFound". With them, the member probably sees nothing useful, and the HUD may still be up.

I want to pull the error code out once. It is null when the error is not a BadRequestErrorResponse. I branch on the two codes before the general bad-request case, so every other bad request still goes to handleErrors, and plain ErrorResponse still goes to showApiError. For these two codes I hide the HUD and show the existing generic error alert. Its title is error_api_generic_title. Its message is label_order_membernotfound_error for a missing member and label_order_cardnotfound_error for a missing card. On OK I call FragmentNavigationKt.navigateWithTransition with FableAddAction.ADD. It goes to WalletLandingDestination when there is no wallet and to WalletCardListDestination when there is no card. This mirrors how the package flow reacts. Putting the logic in handleErrors would mean changing shared handling that other screens use, so I keep it local to this screen's init path. The code comparisons put the string literal first, so a null code is fine.

The car wash tests need to change. Signing in must no longer save a card for every test, so the card becomes something each test asks for. A new test should open the point list with no card, tap a point and Continue, and check that "Order card not found error" shows. A matching test covers the package path. The existing point-purchase test adds the card first.